Choosing a product on the similar-ingredient landing (reached through the beautyapp://similar_ingredient_products link), or the "Products with similar ingredients" row on an ingredient's detail, still opens the separate similar-ingredient products screen. The ingredient search can already search by a product's ingredients. These entry points should open the ingredient search's result for that product instead, so that "similar products" is a single screen that behaves the same as the ingredient search everywhere. Products there should still open their product detail.

Right now the INGREDIENT factory in the Dagger component is an anonymous IngredientIntentFactory. Every method forwards to IngredientSearchResultActivity.IntentFactory except createByProduct, which goes to SIMILAR_INGREDIENT_PRODUCTS and builds a SimilarIngredientProductsActivity intent. So any caller that asks for the search by a product gets the old screen. The landing's product tap and the ingredient detail's similar row both end up there, and the tests check that: the old screen class and a "productId" extra.

I am dropping the wrapper and setting INGREDIENT to IngredientSearchResultActivity.IntentFactory directly. That way createByProduct produces the search result's own intent, carrying "extra_product_id". I could instead point each caller at a different factory, but that spreads the routing around. With one factory, every by-product entry point changes together. SIMILAR_INGREDIENT_PRODUCTS stays declared for now. Whether anything else still uses it needs a look before I remove it.

In this test, the link-to-landing step keeps its assertions. After the product tap, the test now expects IngredientSearchResultActivity with extra_product_id equal to 1. The old next step, opening the similar list and tapping "Aloe Barrier Cream" into ProductDetailActivity, no longer belongs here. That coverage moves to IngredientSearchResultTest: a by-product search for product 1 lists Aloe Barrier Cream, leaves out Aloe Soothing Toner itself, and opens product detail on click. IngredientDetailActivityTest gets the same class and extra update. The test method is renamed to say it opens the search by similar ingredients, the ProductDetailActivity import goes, and the search result import comes in.